The wallet journal shown in the insights only refreshes through a separate refresh path. A direct call to the repository's load reads the journal without first updating it from the server and without giving it to the insights. The start-up step's load should fetch the journal, read it, and publish the result to the insights.

Today refreshJournal runs walletUpdater.update on the wallet characters and then stores the result of load() in the journal flow that feeds responses. load() by itself only reads what is already held, page by page, and returns the result without publishing it. So a caller that uses load() skips the update, and the insights never see that result. I am moving the update into load() and having load() set journal.value to whatever it returns, success or failure. refreshJournal then just calls load(). I keep refreshJournal rather than dropping it because other code probably still calls it. The items response also loses its third field, entries, so the destructuring and the initial empty value change with it. Other users of ItemsResponse probably need a look.

The test should call load() alone. It should check three things: the paged GET requests for character 1 (pages 1 to 3), the wallet state it ends in, and that the first value from responses carries the records and balances.